In the "my assets" message list, two things go wrong. A long press on an item opens the notice dialog, but the normal click action then fires as well. Items whose subtype is neither 41 nor 42 show the price field without setting its text, so the price is stale or empty. Long press should open only the dialog, and every item should show its own price.

Right now the long-click listener in `MessageMyAssetsAdapter` calls `showNoticeDialogCustom(asset.id, position)` and then returns false. That leaves the event unconsumed, so Android goes on to fire the click listener after the dialog opens. Returning true consumes the long press, and only the dialog runs. I'm keeping the dialog call and changing nothing else about it. The comment needs updating to match.

In the price switch, case 41 writes the price into `priceText` and case 42 uses `couponPriceText`. The default branch makes `priceText` visible but never sets its text. Because ViewHolders get recycled, an unknown subtype shows whatever price the previous item left behind. I'll have the default branch set the same "¥" + priceStr text that case 41 sets, so it behaves like the normal price view instead of leaving the text unset. The comment changes accordingly. If `parseDouble` fails, priceStr keeps its raw value, which is already what case 41 shows.

Tests should check two things. A long press must not trigger the click action. A recycled holder bound to a default-subtype asset must show that asset's own price.